The VOD details screen can crash when a title comes back with no extra info list. Separately, starting an episode's short clip sometimes fails to find the matching episode even though the episode numbers are the same. Both should work reliably.

getExtraInfo loops over info.size() with no null check, so a details response without the extra-info list throws a NullPointerException while the view model builds its state. Returning an empty list in that case is the simplest fix: the caller already copes with an empty list, and a missing list is not an error worth reporting. The only edge case is null versus empty, and both will now give an empty list.

In the episode loop I compare episode.getEpisode() with getEpisodeNumber() using ==. If these return boxed Integers, that compares references, which only works for small cached values and fails for larger numbers. It would also unbox and throw if one side were primitive and the other null. Objects.equals compares values and treats null safely. A test should feed a null info list, and episode numbers above the Integer cache range, and expect requestShortClip to fire.